The gauge view works out which temperature range the current reading falls in, and it does this in three separate places: the coloured arcs, the pointer position and the label highlighting. Each place has its own copy of the same search loop, with only small differences in the default value. If someone later changes the boundary rules in one copy and not the others, the highlighted arc, the pointer and the highlighted label could disagree. The range lookup should be defined once so all three always agree, and what is drawn on screen should stay exactly the same.

Today three drawing paths each loop over mTemperatureRanges up to length − 1. Each picks the first i where mCurrentTemperature is at least mTemperatureRanges[i] and either below mTemperatureRanges[i + 1] or i is the last range index (length − 2). So ranges are half-open, except the last one, which takes anything at or above its lower bound, including values above the top bound. A reading below the first bound matches nothing. The arc drawing and the label loop start from −1 when nothing matches. The pointer path starts from 0, because it reads mTemperatureRanges[sectionIndex] and [sectionIndex + 1] to interpolate and cannot accept −1.

The condition is the same in all three copies, so I'll move it into one private method on the view. It returns the matching index, or −1 if none matches, and its doc comment states the half-open rule and the special last range. I'm choosing −1 as the single "not found" value because two of the three callers want exactly that. The label loop relies on it to highlight no label, and the arc code presumably relies on it to leave every section grey. The pointer caller wraps the result in Math.max(0, …). That keeps its old fallback to the first range without making the other two callers change their meaning. I considered having the method return 0 and letting the others check for it, but then "below range" and "in the first range" would look the same, and the arc and label code need to tell them apart.

This covers all three call sites. I don't need any field or signature changes, and no other file should be affected. One thing deserves a separate look later, not in this change: when mTemperatureRanges has fewer than two entries, the loop never runs. The pointer path then clamps to 0 and still reads index 1, which it already does today.

A test should check the return value at the edges. A value exactly on an inner boundary belongs to the higher range. A value below the first bound gives −1, and the pointer then falls back to index 0. A value equal to or above the top bound maps to the last range. The arc, pointer and label paths should all show the same active section for the same temperature.